When a fragment's view is destroyed and later rebuilt, for example on returning from the back stack, its presenter stays without a view. Calls to the view then go nowhere. The presenter should be bound to the fragment again whenever a new view exists.

MvpBaseFragment builds its presenter through createPresenter() and holds it in mPresenter. Per the existing comment, it detaches the presenter when the fragment's view is destroyed, not in onDestroy. Attaching probably happens only once, around creation; I still need to check where. The fragment instance outlives its view on the back stack, so once the view is rebuilt the detach is never undone. I want attachment to follow the same view lifecycle as detachment.

The natural counterpart to detaching in onDestroyView is attaching in onViewCreated. I'll override it, call super first, then call mPresenter.attachView(this), guarded by a null check in case createPresenter() returned null. The method needs android.view.View imported. If an earlier attach is still in place, the first view creation would attach twice, so I should confirm attachView tolerates that or remove the older call. A test should destroy and recreate the view and assert the presenter is attached to the fragment again.